Above 6500 K, kelvinToPoint returns a point past the full height of the slider. normalizeHue treats an angle of exactly 0 differently from angles right next to it, so the hue jumps at that spot. Both should behave consistently across their whole input range.

In kelvinToPoint, y comes from Math.max(2000, kelvin), so only the lower end is clamped. At 6500 K, y reaches height·2, and any larger kelvin pushes it beyond that. The fix is to also cap the input with Math.min(6500, …) before subtracting 2000, so y stays between 0 and the full height. The doc comment has to change too, because it currently says only the lower bound is clamped.

In normalizeHue, the -90 offset is skipped when the angle is exactly 0. Angle 0 therefore maps to 0 degrees, while a tiny positive angle maps to about -90 and then probably wraps near 270. That is a discontinuity, so I want to apply -90 unconditionally. I rule out clamping the angle as an alternative. BulbColorUtils has the same two formulas, presetPosition and normalizeAngle, and needs the same fixes. Tests should check that 6500 K and 8000 K give the same y, that 2000 K gives 0, and that angle 0 gives the same hue as a tiny positive angle.